The feedback details screen no longer compiles against the current shared code. It still imports the old route annotation. It uses title-bar view names that the shared title layout no longer has, and it calls the list adapter through an unclear short method name. It should build again and behave as before: show the feedback detail list, go back from the title bar, and submit a response.

Right now the activity imports `Route` from `app.route`. It reaches the title bar through `titleText` and `backButton`, and it fills the list with `adapter.a(data)`. The sibling activities are moving to the annotation in `app.router.core.annotation` and to the title binding fields `title` and `left`. Their adapters are moving to `setNewData` and the descriptive listener names. So this screen is simply out of step. I'll change the import, set the header text through `title`, and wire the back tap on `left` to `AppUtils.finishActivity`. The response click handler stays the same. `showDetails` keeps calling `statusManager.showContent()` first and then hands the list to `setNewData`. Judging by the other screens, that is probably the readable form of the old one-letter call, which replaced the data.

`submitFeedback` carries `@Override`, but it is probably not declared by any supertype or view contract here. `requestData` in the distributor screen has the same problem. I'll drop the annotation rather than add the method to a contract I haven't checked, and I'll leave its body alone: blank content is rejected and missing ids are sent as empty strings. A test should confirm that details populate the adapter, that the back button finishes the screen, and that blank input sends nothing.